On the lab and professor list, switching to another specialty after paging through the current one does not behave as it should. The new specialty's labs should appear starting from their first page, in the same screen, and a specialty that has none should still show "小趣没有找到相关实验室教授信息". Separately, a lab submitted from the upload form should be stored with its pictures field present as an empty list in that case, not missing or malformed. Both matter because users browse several specialties in one session and reviewers read submitted records.

In listsLabsAndProfessors the test pages the list for specialty "1" until the "已经是最后一页" toast, opens a detail, and then checks the empty case on a brand-new activity from labs("1"). Because that second activity is fresh, it never switches specialty after paging. A paging counter left over from the previous specialty is probably the cause: the next request asks for a later page of the new specialty and gets the wrong rows or nothing. The course list and the specialty re-evaluation look like they share this problem, so they should be checked the same way.

I keep the test on the same activity `a` and its `list`. After reaching the last page I pick index 1 in softpower_professionalselect. I wait until a child holds introduction_laboratoryteachingInformation_title, not just for some child to exist, because the old rows or the empty-message row could briefly satisfy a plain count check. Then I assert that the first title is "Integrated Circuits Lab", which pins the result to the start of the new specialty's list. Picking index 2 afterwards must still give exactly one child with the not-found message, so the empty path also works after a switch. The docstring needs to describe the new flow.

For the upload test, the last assertion now also joins lastLab().get("pics") and expects "Quantum Lab 1 []". That pins how the pictures field reaches the server for this submission. How the form builds that field still needs a look, so the stored value really is an empty list and not null or a missing key. The existing checks on the "提交成功,等待审核" toast and on the form finishing stay as they are.